NewFeatureRequest and several sibling message classes don't build against the real Wire protobuf runtime. Their imports, the unknown-fields parameter type and default, the base-class call and the cached-hash field all use short, unclear names that don't resolve to the published Wire and Okio APIs. I want these classes to compile and behave as proper Wire messages, keeping their equality, hashing and encoding, so they can be serialized with the standard library.

Today NewFeatureRequest imports one- and two-letter types from a com.b.a package, takes unknownFields as l.f defaulting to l.f.b, extends r with no type arguments, and caches its hash in super.a. None of those names match Wire's Message, ProtoAdapter, FieldEncoding or Syntax, or okio.ByteString. Wire's Message is generic over the message and builder types and declares an abstract newBuilder. I'll keep the short local names (r, w, f, ag, b) as import aliases pointing at the real Wire types, so the bodies, including the ADAPTER declaration and the b helper calls, stay nearly untouched. Renaming every use site is the other option, but it's more churn for no behavioural gain. The helper b is aliased to a project-level WireInternal. I still need to check that it provides the functions used in these files.

Since these messages have no builders, I'll use Nothing as the builder type and have newBuilder throw UnsupportedOperationException. unknownFields becomes okio.ByteString with EMPTY as the default. The hash cache moves to Wire's protected hashCode field and keeps the existing zero-means-unset behaviour, so a real hash of 0 is still recomputed on every call. I also need to confirm that a() still resolves on the new base class. MailReceiver, ConfigAdmin, ConfigVsysFeature, ForwardedLoadStemPoint and WorkOrderAcceptResponse need the same treatment. Tests should pin down that equal messages hash equally, that a default message round-trips through ADAPTER, and that newBuilder throws.